The acta form fragments load their record in an AsyncTask. The background thread writes straight into the fragment's acta field, which the main thread also reads and binds to views. The fragment field should change only on the main thread. That way the form never races with a half-finished load, and a query that finds nothing never wipes state the user already has.

Right now doInBackground in EvalModGeologicoFragment's GetDataAsyncTask assigns actaExploraModGeo directly from ActaExploraModGeoDTO.cursorToObject. It does this on a worker thread, while other fragment code on the main thread may read or write that field. Nothing guarantees the write is visible or ordered, and a fragment that is saving or editing could see the value change underneath it. The same pattern appears in PlanEmergencia, SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura and Identificacion, so I'm fixing them all the same way.

I'll hold the result in a private field on the task, loadedActa, and copy it to actaExploraModGeo at the start of onPostExecute, which runs on the main thread. AsyncTask makes fields written in doInBackground visible in onPostExecute. I copy only when loadedActa is non-null, so an empty query keeps the existing value, as it did before. A test should pin down both cases: a found record is displayed, and an empty cursor leaves the previous acta intact.